The old-projects screen can crash or show a garbled or duplicated list while projects are being loaded. The loader fills the view model's shared project list from a background coroutine while the UI may be reading it. A refresh also stacks entries on top of the previous ones. The list should only ever change on the main thread, hold exactly the current projects, and notify observers once.

RefreshProjectsCoroutine runs off the main thread. It lists the project files and sorts them by lastModified, descending. For each file it parses the JSON and calls oldProjectViewModel.projects.add directly. At the end it calls refreshLiveData.postValue(Unit). The UI reads projects on Main, probably from an adapter, so it can hit a list that is halfway mutated, for example during a layout pass. Nothing ever clears the list, so a second refresh probably appends duplicates unless some other code clears it first. That still needs checking.

My fix is to build everything into a local list and then switch to Dispatchers.Main with withContext. There I clear projects, addAll the loaded ones, and set refreshLiveData.value directly. I could have wrapped the shared list in synchronization instead, but the readers are UI code, so keeping every mutation on Main is the simpler guarantee. Setting value on Main replaces postValue, so the update and the notification happen in one step. The file I/O and JSON parsing stay in the background. A test should check that a second refresh leaves exactly one entry per file, in descending lastModified order, with exactly one notification.